After a player respawns, changes dimension or rejoins a world, the client-side haunt atmosphere can stall. The houseguest proximity scan and the ambient wind sounds stop updating for a long stretch, so dread is not refreshed and the wind goes quiet until the new player's tick count catches up. Both should resume promptly on a fresh player. Separately, the jumpscare overlay hook needs to subscribe to the GUI render event this Forge setup provides, so the overlay keeps drawing.

Right now the guest scan fires when player.f_19797_ reaches nextGuestScanTick, and the wind sound fires when dread is above 0.18 and the tick count reaches nextSoundTick. Both deadlines are static fields computed from the player's own tick counter. That counter probably restarts when a new player object is created on respawn, dimension change or rejoin. A deadline set by the earlier player can then sit far ahead of the new counter, and the plain "reached the deadline" check keeps failing until the counter climbs back up. The scan result is cached, so dread keeps easing toward a stale target the whole time.

I could reset both fields whenever the player instance changes. That means tracking the player identity and hooking the right events, which is more moving parts. A cheaper rule works because each deadline has a known maximum lead. The scan is always scheduled exactly 5 ticks ahead. The wind is scheduled 120 plus a random value below 120, so under 240 ahead. If a deadline is more than its interval ahead of the current count, no current player set it, and I can treat it as due now. The wind's total lead never exceeds 239, so normal scheduling never trips the check. I'll note the reasoning in a comment above the scan check. A test should set a deadline far above the tick count and confirm the scan and the sound both fire on the next tick. It should also confirm that deadlines set normally still wait.

The render hook moves from RenderGuiOverlayEvent.Post to RenderGuiEvent.Post, along with the matching import. Any registration or build changes elsewhere still need a look.